When the local proxy is asked for a file the remote server doesn't have, the app's files directory still ends up holding a temporary file for it. A missing file should come back as 404 and leave nothing behind in local storage.

Today FileBrowseHandler opens a FileOutputStream on localTempFile as soon as it sees the local file doesn't exist, and only then connects to the remote URL and checks the response code. Constructing the stream creates the file, so a non-200 answer still leaves an empty temp file behind. Over time that litters the files directory and could be confused with a real download. The simplest fix is to move the stream creation inside the branch where getResponseCode() is 200, so nothing is created unless there is content to write. Deleting the temp file on failure would also work, but that adds cleanup paths and is harder to get right on exceptions.

The FileTest should pin this down. After the existing successful fetch, it requests files/none.png from the local proxy, asserts a 404, and then lists E2eeApiBox.get().getContext().getFilesDir(), asserting no entry starts with "none". This needs assertFalse imported. The check relies on the temp file's name starting with the requested name, which is probably true but still needs a look in the handler.